In the homework view, a student opening the answer dialog for an assignment they have never submitted cannot work with attachments properly. The attachment list is only prepared when an earlier submission exists, so picking a file for a fresh answer either shows nothing or fails. Attachments should behave the same for new and existing answers. When a chosen file cannot be read, the failure is also silent, and the student should get a short message instead. Finally, the loading indicator during the login request sometimes stays on screen after the request completes or fails, and it should close.

In the dialog setup, `attachments` is created, filled from `data.getAttachments()`, and wrapped in an `AttachmentAdapter` attached to `recyclerView` only inside the `if (data != null)` block. For a brand-new answer `data` is null, so `attachmentAdapter` never gets built and the recycler has no adapter or layout manager. Any later code that adds a picked file to `attachments` or notifies `attachmentAdapter` probably hits a null reference or updates nothing visible. I will initialise `attachments` to an empty list before the null check, keep the block that replaces it with the submitted attachments and marks each one uploaded, and move the adapter creation, listener, and recycler wiring after the block so they always run. I prefer this to adding an else branch, because a second copy of the adapter setup would drift out of step with the first. One thing still needs a look: `data.getAttachments()` could return null, and the list would then still be unusable.

In the file-reading path, the catch block only prints the stack trace. I will add `showToastMessage("Unable to fetch file.")` so the student knows the selection failed. The existing code already uses that helper for the timeout case.

In the login call's `onResponse` and `onFailure`, the code calls `dismissProgress()`. The dialog shown for this request seems to be the local `progressDialog`, and `dismissProgress()` probably acts on a different, shared dialog, which would explain the spinner that never closes. Calling `progressDialog.dismiss()` directly closes the dialog that was actually shown. To test this, I would open the dialog with no prior submission, attach a file, and confirm it appears in the list without a crash. I would also reopen a submitted answer and check that its attachments show as uploaded, force a failed file read and expect the toast, and check that the progress dialog closes on both a successful response and a timeout.